The post-details listener behind the X post screen reaches core runtime operations through a mix of small project-local helpers: the uninitialised-binding failure, list construction for the font picker, and launching the font-apply work on the activity's lifecycle scope. Other screens call the same operations under different helper names, so one operation ends up with several spellings. I want this listener to use the same standard Kotlin and AndroidX lifecycle entry points that the rest of the app is moving to. Behaviour must not change: the same errors, the same two font options, and the same cancellation when the activity is destroyed.

Today PostDetailsListener handles its failure and async paths through local helpers. When the binding behind `imageLoadCallback` is null, it calls `ViewUtils.throwUninitialized("binding")` and then `throw null`. The font menu builds its option and style lists with `CollectionUtils.listOf`. When a non-null `xFontResult` comes back, it starts `ApplyFontCoroutine` through `CoroutineUtils.launch` on `ScopeProvider.scopeOf(postDetailsActivity2)`. Each of these does the same job as something other files reach under a different name. Elsewhere I see `ViewUtils.requireInitialized`, `ScopeProvider.getLifecycleScope` and `CoroutineBuilders.launch`. That spread of names is the real problem: reading any one call site does not tell you it is the ordinary runtime operation.

I could pick one of the local spellings and standardise on it. But the other screens are going straight to the library calls: `Intrinsics.throwUninitializedPropertyAccessException`, `LifecycleOwnerKt.getLifecycleScope`, `ViewModelLazy` and `Function1`. So I do the same here. I switch list building to `ListUtils.listOf`, which is probably the list helper the project keeps as its single spelling. I should still confirm it builds the same list from an array as `CollectionUtils.listOf`.

Edge cases are mostly about keeping behaviour fixed. The `throw null` after the uninitialised call has to stay, because the compiler does not treat that call as non-returning. Without it, the null-binding branch would appear to continue with a null binding. The launch keeps its exact arguments: null context, the coroutine instance and the mask 3. A null `xFontResult` still does nothing. The font picker still offers exactly REGULAR and BOLD, and each option carries the `false` flag. I need to add the imports for `Intrinsics` and `LifecycleOwnerKt`. After every file is migrated, the old wrappers may have no callers left. That needs a project-wide check before anyone deletes them.

A test should pin down four things. First, hitting the menu path with no binding throws `UninitializedPropertyAccessException` that names "binding". Second, the font launcher receives a `FontInput` with two style options in the order regular then bold. Third, a font result starts work that is cancelled when the activity is destroyed. Fourth, a null result leaves the post's font untouched.